The car-wash start-wash rotation test simulates a rotation in its own ad hoc way. It looks up the single resumed activity through the instrumentation lifecycle registry, calls recreate on it, and then polls for a different resumed activity. The test suite already has a shared helper for rotating an activity, used elsewhere (the games UI code). This test should use that same helper so rotation is simulated consistently everywhere. It should stop depending on the lifecycle registry and on there being exactly one resumed activity. The assertion itself must not change: after the rotation, no start-wash dialog remains.

Right now `rotationOnTheUpsellingStepClosesTheStartWash` opens the start-wash dialog and steps through wash code and location until the current-plan button shows. Then it grabs the shell activity with a file-private `resumedActivity()` helper. That helper asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, calls `.single()`, and casts to `FragmentActivity`. The test then calls `shell.recreate()` and polls `waitRunning` until a resumed activity that is not `shell` appears. This duplicates the rotation logic. It also breaks if more than one activity is ever resumed. And it is the only user of the registry imports here.

There is already a `rotated()` extension in `com.alretec.android.v4.ui.games`. It probably recreates the activity and returns the new instance once it is up. I still need to check its exact receiver and return type. The aim is that `again.carWashScreen()` keeps compiling, so it must hand back something that `carWashScreen()` accepts, most likely a `FragmentActivity`. If it waits for the new instance itself, the test no longer needs its own `!== shell` polling.

The simplest way to get the activity is to keep a handle on the `StartWashDialog` that `openStartWash` returns. Then I can call `requireActivity()` on it and rotate that activity, without searching for "the" resumed activity. To do this I split the first line: I store the fragment as `start` and derive `dialog`'s decor view from it. I read `requireActivity()` after the flow has advanced but before rotating, while the fragment is still attached. If the dialog detached earlier, it would throw, which is a reasonable failure signal.

Once this test no longer calls `resumedActivity()`, nothing else in the file uses it, so I delete it. The `ActivityLifecycleMonitorRegistry` and `Stage` imports go with it, and I add the import for `rotated`. The test should still check the same things as before. It waits for a resumed `CarWashMainFragment` on the new activity and asserts that its `childFragmentManager` holds no `StartWashDialog`. That pins down that rotation on the upselling step closes the flow instead of bringing back an empty dialog.